The attachment viewer should decide whether to allow printing and show the share-file button based on the MaaS360 agent's security policy. Today the policy has no print or share-file setting, so an administrator cannot control either from there.

Right now, when AttachmentManager builds the viewer intent, it asks the object from AgentRegistry.getAgent() whether printing and file sharing are allowed. MaaS360Policy carries rooted-device, import/share-location, viewer/editor, save-as and masking settings, but nothing for printing or sharing files. I add printAllowed and shareFileAllowed to the policy, both true by default, so a new policy still restricts nothing. I put the lookup on AgentRegistry as two methods that read AgentAppInfo.getSecurityPolicy(). AttachmentManager then calls them through AgentRegistry.getInstance() and never touches the policy object directly.

Keeping the null check in the registry keeps it in one place. If the registry exists but there is no policy, both methods return false: print counts as restricted and the share button stays hidden. With no registry, print depends only on isPrintRestricted(), and the share button is never shown. Any other callers of getAgent() for these checks probably need the same update. Tests should set printIsRestricted and showShareFileButton and cover five cases: no registry, a null policy, each flag turned off, and an external restriction hiding sharing.